The quiz screen's callbacks still use the unclear local function interfaces (`s6.a` with `c()`, `s6.c_2` with `l()`, `s6.e_2` with `j()`), not Kotlin's standard function types. This makes the lambdas hard to read and keeps them from working with code that expects `Function0`, `Function1` or `Function2`. The selection lambda and its siblings should implement the standard interfaces without any change in behaviour.

`SelectIndexAction` extends `Lambda` and implements `s6.a`. It keeps an `s6.a` called `$onSelect` and overrides `c()`. The override stores 0 for index 0, 1 for index 1 and 2 for any other index into `$selectedIndex$delegate`, then calls `$onSelect.c()`, then returns `Unit.INSTANCE`. The only issue is the type names. `s6.a` has a zero-argument `c()` returning Object, which is exactly the shape of `Function0.invoke()`, so I can switch to `kotlin.jvm.functions.Function0<Object>`. The field and the constructor parameter become `Function0`, and the override and each call through `$onSelect` become `invoke`. Adding an adapter that bridges `s6.a` to `Function0` would be the other option, but it would leave the unclear names in place and double the types.

This cannot be done in one file. Every caller that builds `SelectIndexAction` must now pass a `Function0`. The same renaming carries through `ResetAction`, `ReloadCounter` (`l` becomes `invoke` on `Function1`), `LanguageListContent` (`j` becomes `invoke` on `Function2`, and its casts go to `Function0`) and `t.p_2`. `StateValueLambda` imports `functions.Function0`, and that has to become `kotlin.jvm.functions.Function0`. Anything left that still casts to `s6.a` probably fails at runtime, so I need to search for those. A test should check that each index stores the right value and that `onSelect` is invoked exactly once.